Every Robolectric screen test built on AppTest repeats the same teardown that closes the screens opened through LoanFlow. This duplication is easy to get wrong. A new test that forgets it can leave activities open for the next test. Closing screens should happen for every such test without each class restating it.

Right now each test class, such as LoanApprovedDetailsActivityTest, EntryActivityLoginTest, RegisterActivityTest and OfferListActivityTest, has its own public @After method named closeScreens that only calls LoanFlow.closeScreens(). They all extend AppTest, so the natural home for this cleanup is probably that shared base class. That way it runs after every test automatically. I prefer that to a JUnit rule declared in each class, because a per-class rule would still have to be repeated. AppTest itself still needs a look to wire this in.

Once the shared teardown exists, I drop the per-class method and the now-unused org.junit.After import from each class. I keep the LoanFlow import wherever the test body still uses it. Leaving a subclass method with the same public name in place would override the base method and could skip the cleanup, so every copy has to go. Other setup, like the @Before in EntryActivityLoginTest, stays as it is. The tests should still pass when run together in one suite, which shows that screens are closed between tests.